Concurrent callers of createPnnSession can end up with more SR sessions than the configured maximum, because several of them can pass the cap check before any of them is counted. Session creation must enforce the cap even when called from multiple threads at once.

Today createPnnSession reads mSRSessionCnt, compares it with mMaxSRSessionCnt using >=, and only counts the session later, once creation returns non-null. The counter is atomic, but the check and the later increment are separate steps. Two threads can both see a count below the cap and both create and count a session, which pushes the total past the cap. canEnableSR has the same check-then-act gap, and its comment already says so.

I plan to make createPnnSession synchronized, so that the check, the creation and the increment run as one step per manager. A compareAndSet reservation on the counter is the other option the code suggests. But creation can fail, and then the reservation would have to be rolled back, and during that window other callers would be refused. The lock is simpler and matches the rule that only a non-null session is counted.

releasePnnSession probably only decrements the counter. A decrement can only lower the count, so it can probably stay unlocked, but I still need to check that. canEnableSR stays a lock-free, advisory pre-check. I will reword its comment to say that its answer can be stale, rather than that the count can overflow, because createPnnSession now enforces the cap itself.

A test should start many threads calling createPnnSession at the same time. It should check that the number of non-null sessions, and the counter, never exceed mMaxSRSessionCnt.